Our generated Koin definition objects, such as GetBranchDetailsUseCaseDefinition and the other use case and view model definitions, no longer compile against the newer Koin release we are moving to. They read the logger through the scope's internal Koin reference and use the fullName extension on class references, and both of those have moved in the new API. We need every definition to build and behave as before: the same debug messages only at DEBUG level, the same timing, and the same error when a class has no public constructor.

Today each definition checks scope._koin._logger.level against Level.DEBUG. When it matches, it logs "!- creating class:" with kClass.fullName, times the argument lookup with measureDurationForResult over ConstructorArguments, and times createInstance, logging each duration in ms. At any other level it calls getArguments and createInstance directly. If there is no public constructor, error() builds a message from kClass.fullName. The upgraded Koin no longer offers the logger through _koin._logger the way this code uses it, and the class-name helper in org.koin.ext is now the function getFullName(), not the fullName property. That is the reason these files fail to build.

The fix is mechanical. I switch every logger access to scope.logger and every kClass.fullName to kClass.getFullName(), and I change the import from org.koin.ext.fullName to org.koin.ext.getFullName. I am not restructuring the reflection flow or caching the level check. The same template is repeated in many definition files, including AllyReceiveCarUseCaseDefinition, RentalDetailViewModelDefinition, RejectRentalBasketUseCaseDefinition and EditCarViewModelFactory, and keeping them uniform makes the upgrade easy to review. EditCarViewModelFactory names its scope parameter factory and joins strings with +, so it gets the same substitutions written in its own style. Other definition files probably follow the same pattern and need the same edit, so I will search the project for every remaining _koin._logger and fullName.

The behaviour must stay identical: messages only at DEBUG, and the same text, since getFullName() should return the same qualified name. A useful test resolves a definition at DEBUG and at a quieter level, checks that the instance is created in both cases, and checks that the "creating class" message carries the fully qualified name. A second check confirms that a class with no public constructor still raises IllegalStateException naming the class.